A new HTML text shape is being added next to the plain text area, and both should look alike on the canvas. Today the text area paints its text and its editing label gradient with its own private helper and colours. Both shapes should share one text-painting path and one highlight gradient, so they stay consistent.

Right now `TextArea.drawHighlight` sets a 1px stroke and then calls `drawAreaText` with the editor pane, the highlight rectangle and `geometry.x`/`geometry.y`. `drawLabels` fills a small box, at most 40 by 20, centred between `start` and `end`. It fills it with a `GradientPaint` running from `gradientStart` to `gradientEnd`, then sets the colour back to `fillColor.color`. The new `HtmlArea` draws its highlight the same way and needs the same text rendering and the same label gradient. Duplicating `drawAreaText` and the gradient colours into it would let the two shapes drift apart.

So I route `TextArea` through a shared `paintText` with the same arguments. I also take the gradient colours from shared `HIGHLIGHT_COLOR` and `HIGHLIGHT_CLEAR_COLOR` constants, which probably sit on `DrawableShape` or a common place. That still needs checking.

Other work follows from this. The old `drawAreaText` and the `gradientStart`/`gradientEnd` fields need a look for other callers before I remove them. The shared colours should probably match the old ones, so existing drawings do not change colour. A test should check two things. First, text still renders at the geometry origin. Second, both shape types paint the label box with the same gradient endpoints.